The swipe-to-dismiss item declares several local variables it never reads. When building the Edit and Delete icons it reads a fill-type value and a colour companion object into locals. When animating the icon scale it reads a default animation spec into another local. These unused reads clutter the code and hide what the icon setup actually depends on. They should go, with no change to what is drawn or how it animates.

In `SwipeDismissItem`, each lazily built icon, "Outlined.Edit" and "Outlined.Delete", creates its builder and then reads `a1.m_2.a` into `fillType`/`deleteFillType` and `w0.q_2.b` into a companion local. Neither local is used afterwards. The only value that feeds the brush is `w0.q_2.c`, passed to `w0.h0_2`. In the same way, `defaultSpec` takes `p.c_2.a` before the remembered spec keyed on 0.01 and is never read. I'll delete these dead locals and leave the builder, brush and path construction as they are, along with `targetScale` and the `composer.l` group calls.

The one thing to check is whether any of those reads triggers needed side effects, such as class initialisation. `w0.q_2.c` is on the same class as `w0.q_2.b`, so reading it probably initialises that class anyway. `a1.m_2` and `p.c_2` still need a look. The same unused-local pattern appears in the save, back and settings icons, the top bar, the text input and the list screen, so I'll tidy those together. A useful test is a render check that the edit and delete icons and the 0.75-to-1.0 scale behave the same before and after.